The method in KuiklyNativeBridge that asks the calendar module for the time in milliseconds uses local names like addResultValue, jo, str, getOperationStr and jsonObj. These names say nothing about what the values hold, and jsonObj is not even JSON. Rename them after their contents so the method is easier to follow, with no change in behaviour.

The method reads a result from calendarModule.a(0L). It puts timeResult.b into param under "timeMillis". It then turns each operation into a small object with "opt", "field" and "value", converts that object to a string, and collects the strings in an e.b.a.a.i.b.a.a instance. The collection itself is serialized, so "operations" holds a string, as the existing comment says. The finished param string goes to e.b.a.a.h.h.a with "method_get_time_in_millis". The reply is parsed with toLongOrNull and becomes 0 if it does not parse. The trouble is the naming. addResultValue is really the operations list. jo is one operation's JSON. str and getOperationStr are temporaries that only feed the next call. jsonObj is the millis text coming back.

I rename these to operations, operationJson and millisText, and drop the two temporaries by passing toString() straight into the call. I keep the double serialization, the call arguments and the 0 fallback exactly as they are, and the comments stay valid. The same kind of renaming happens in NativeNotifier, HttpResponseHandler and ServerNotifyHandler. A test should check that the parameter string sent with "method_get_time_in_millis" is the same as before. It should also check that an unparseable reply still returns 0.